Activities pass bare numbers such as 117, 115, 108, 101 and 103 as request codes to startActivityForResult. They then compare onActivityResult against the same literals. Keeping them in step depends on comments and memory, and it is easy to reuse one by accident. Each request code should have one shared, named definition so that callers and result handlers cannot drift apart.

In ProductListActivity the info screen is started with the literal 117, and onActivityResult checks 117 again. A comment warns that the two values must stay equal. Other screens use the same number. StoreTreeActivity's search and leaf clicks use 117, and so do ShopActivity's category and search launches. The meaning is spread across several files and rests on a number. PresentDetailsActivity uses 115 for payment, ShopActivity uses 108 for gift selection, and ContactListActivity picks 101 or 103 depending on whether the contact id is 0. I want one class of named constants in the app's tool package, RequestCodes, and every call site and check should refer to it. An enum would not work, because request codes are plain ints and ContactListActivity switches on them, so case labels need compile-time int constants.

Each constant has to keep its old numeric value. Results can still arrive with the old code, and any screen I haven't converted yet probably still compares against the literal, so the remaining literals need a look. The equality comment in ProductListActivity becomes pointless once both sides use the same name. StoreTreeActivity's comment should stop naming the number. A small test should check that the constants keep their values and are distinct from each other.